In showImageAlert, the third string parameter is named "sender", and the doc comment and inline comments call it that too. But the value is really the message text. It is stored in inlineNotices and appended to the image form as text. Please rename it and reword the comments so readers and later maintainers understand what the argument holds. Behaviour should stay exactly the same.

Today showImageAlert clears dialogs first. For type "" or "3" it prints the third argument, creates MainCanvas.inlineNotices if it is null, and adds the argument to that list. It then picks noticeIndex as currentTimeMillis modulo the list size. For any other type it builds a form with an ImageItem carrying the caption, appends the same argument as text, and sets this handler as the command listener. In both branches the value is content the user reads, either a notice or the text under the image. It is not an identity, so "sender" misleads. The comment that says earlier senders build up across calls is wrong in the same way: what builds up is notices.

I'm doing this as a plain rename to "body", a local parameter, with comment rewording. I'm not restructuring anything. Java parameter names are not part of the call signature, so callers need no change. I should still check the call sites to confirm they pass message text in that position, since that is what the new name claims. The logic is untouched: the type checks, the null check, the modulo index and the form building all stay as they are. No new behaviour needs a test. At most an existing test could confirm that the argument still ends up in inlineNotices for types "" and "3", and in the form for other types.